The APK installer is hard to read because its locals and parameters have names like `s` and `s1`, and it builds the file URI with an explicit StringBuilder. This makes it easy to mix up the downloaded path and the patched path in the patch-and-cleanup logic. The names should say what each value holds, and the behaviour must stay exactly the same.

In ApkInstaller, `openApkFile(String s)` builds a "file://" URI with a StringBuilder. `installFile` reads the task's file path into `s`. When the item has a download size, it calls `BspatchInstaller.createPatchedApk` and stores the result, `s1`, as the task's new path. In `finally`, it deletes `s` if the task no longer points at it. That last check is what stops the downloaded file being deleted when patching throws, so the two names need to be told apart at a glance. I'm renaming them `downloadedPath` and `patchedPath`, renaming the `openApkFile` parameter to `filePath`, and replacing the StringBuilder with plain concatenation, which gives the same string.

In ApkInstaller I'm doing only renames and the concatenation swap, with no restructuring. The try/finally ordering, the `isHasDownloadSize` guard, the catch, and `setStatus(23)` all stay as they are. Installer and Downloader get the same treatment, with meaningful names and their flag temporaries collapsed, so the package reads consistently. A test should pin down the behaviour. After a successful patch, the downloaded file is removed and the task path equals the patched path. When `createPatchedApk` throws, the task fails and the downloaded file still exists. The URI passed to the view intent should still be "file://" followed by the path.